The splash screen and several dialogs set up their windows with bare magic numbers, such as 1 and 1024. Readers can't tell which window feature or flag is meant. These literals should become the named Android framework constants, with no change in behaviour, so the code can be read and maintained.

In New_SplashActivity.onCreate, the code calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so, and anyone reading it has to look the integers up. I'll swap each literal for its named constant and import Window and WindowManager. The values stay identical, so the title bar stays hidden, the window stays fullscreen, and the call order is unchanged. The AdSettings test-device line and the Handler logic stay as they are.

The same cleanup applies to other files, which use literals the same way. New_Third_Activity has 17170445, -2, "android.intent.action.VIEW", a toast length of 1 and SDK check 23. The fragments' progress dialogs also call requestWindowFeature(1). Those change alongside this one. There's no new behaviour to test. A quick launch should confirm the splash still shows fullscreen without a title bar.